When serving a BLOB fails partway, the error is only logged at debug level and swallowed, so the client gets a truncated or empty body that looks like a normal success. A failure should surface to the caller, the same way a session file serving failure does.

Right now the call to serializeBLOB sits in a try whose catch of Throwable only writes a debug log, when debug is enabled. After that the method returns normally. Whatever bytes made it out before the failure reach the client, and the container treats the request as answered successfully. A missing or unreadable BLOB can't be told apart from a real one. The existing comment describes this behaviour, but session files are already handled by throwing, so the two paths behave differently.

I'll keep the debug log and then throw a ServletException that names resourceString and wraps the original Throwable as its cause. The container can then report the error. I won't drop the catch and let raw Throwables escape, because the method only declares servlet-level exceptions and wrapping keeps the message useful. The comment needs rewording to match. One catch: if the response is already committed, the status can't change, so the client may still see partial output. Callers of this method probably need a look to confirm they let the exception propagate. A test should make serializeBLOB fail and check that a ServletException comes out with the original cause and resourceString in the message.